When a breakdown's details are saved, the call that sends them passes a bare integer for the HTTP method, so nobody can tell from reading it which verb is used. Make the save request clearly state that it is a POST, without changing how it behaves.

In BreakdownHandler, the save path turns the breakdown detail into a JSONObject with breakdownDetailToJSONObject. It then calls volleyRequestBuilder.saveOrUpdateBreakdownDetails with the listeners and the literal 1 as the method argument. In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. The trouble is readability: a reader has to know Volley's numbering to see that, and a mistyped number would slip through unnoticed.

I'll pass Request.Method.POST and import com.android.volley.Request next to the other Volley imports. I'm not adding a local constant or a helper, because Volley's own constant already says exactly what is meant. Since the value stays 1, the request sent over the wire should be the same. Other call sites in the project that pass raw method numbers probably deserve the same cleanup, but that needs a look before I touch them. A test could check that saveOrUpdateBreakdownDetails receives Request.Method.POST when details are saved.